The equity awards screens look up resources through an indirect AppResources holder. Its naming is inconsistent: some code uses AppResources.Strings and AppResources.Ids, while other code uses AppResources.layout and AppResources.id. These screens should use the app's standard generated resources directly, so that lookups like the timestamp format string resolve the normal Android way.

In SummaryLoadCallback, the success path builds the "last updated" label from fragment.getResources().getString(AppResources.Strings.timestamp_format, ...) with the summary's last-updated value. The equity awards UI routes every string, layout and id through AppResources, and call sites disagree on its shape (Strings/Ids/Layouts in some files, layout/id in others). That makes the indirection a maintenance burden, and it probably has to mirror R by hand. The cleaner fix is to point each call site at com.fenratia.mobile.R: here R.string.timestamp_format. I will not reshape AppResources, because it would keep a redundant layer.

The format arguments and setLastUpdatedText stay the same. Only the resource reference changes, so the rendered text should match as long as R.string.timestamp_format is the same string. The same swap applies across the sibling callbacks, fragments and view models, and the AppResources import goes away everywhere. Whether AppResources can then be deleted still needs checking. A test should assert that the last-updated text matches the timestamp_format output after a successful summary load.